ObdActivity builds its timestamp digest through the standalone Md5Utils helper from the utils package. Other screens are dropping such one-off helpers. This screen should get the same digest from the shared AppUtils utility, so it no longer depends on Md5Utils.

Right now ObdActivity imports utils.Md5Utils for one purpose. It takes the current millisecond timestamp as a string, wraps it between the two key strings, and hashes the result with Md5Utils.getMd5Value. The timestamp that goes into the hash is also the one that gets sent, so the other side can rebuild the digest. I want that dependency gone and the hash taken from AppUtils.md5String instead. That matches other files, which are moving to shared or renamed entry points at the same time.

The input concatenation and the timestamp stay exactly as they are. Only the hashing call changes, and I can drop the Md5Utils import. The risk is output format. If AppUtils.md5String differs in case, padding or charset, the receiving side's check would break. I still need to confirm that it returns the same 32-character hex string. A test should feed a fixed input and assert the digest matches what getMd5Value produced before.